Exporting the signature sheet for a teacher-congress or workers'-congress meeting period with no users in it fails, because the role-name lookup errors out. It should simply return an empty sheet, as it does for other meeting types.

For "teacherMeeting" and "gdh" meetings, the export collects the period's login names into userIds. It then runs a role-name query filtered by "us.loginname in (@userIds)" and binds the list with setParam. When the period has no users, that list is empty. The SQL layer probably expands an empty collection into "in ()", which the database rejects, so the export fails before it can return anything. I could return early when there are no users, but that would mean restructuring both branches and whatever builds the result afterwards. Binding null instead of an empty list keeps the statement valid and probably renders as a condition that matches no rows. roleNameList then comes back empty, and the rest of the method runs unchanged.

Both branches need the same guard: the jdhid-based one and the gdh_id-based one. Other modules don't run this query, so they need nothing. A test should insert a time period with no users under a congress meeting and assert that exportSignature returns an empty list. It should also keep checking the normal case, where each login is paired with its formal or attending role, or null.